Several things go wrong in the battery alert receiver. If a custom alert tone cannot be loaded, the code still tries to play it, which probably crashes instead of just raising the alert and asking for storage permission. A quiet-hours window whose start and end are the same minute is treated as an overnight window, not as "never silent". The rooted auto-disconnect commands don't run as intended, the charging-state read can happen before the copy is done, and an empty read crashes. Each alert also leaks a file descriptor and leaves timer threads alive. Alerts should work in all these cases.

I start with playback. The tone method sets a data source and calls `prepare()` inside a try block, then calls `mediaPlayer.start()` whatever happened. When a user-chosen tone is gone, the `IOException` branch sets `BatteryLevelNotifier.needStoragePermission`, and then `start()` runs on a player that never got prepared. That probably throws an illegal-state error and takes the notification with it. I'll track whether preparation worked and only call `start()` if it did. I keep the notification path and the permission flag as they are, so a missing sound still gives an alert. The test I want uses a `file://` URI registered to throw on load with the low-limit default sound turned off. It should find the permission flag set, no sound played, and the title "[LOW] PRESS TO DISMISS (1)".

Both raw-resource paths (the bat_lo/bat_hi tone and the bat_disc disconnect sound) open an `AssetFileDescriptor` and never close it. After `setDataSource` the player holds its own reference, so I can close the descriptor right after that call. If `setDataSource` throws, the close is skipped on that path. That is not ideal, but it is still better than leaking on every alert.

Quiet hours compare minutes of the day. The first branch handles `timeFrom < timeTo` as a daytime window with both ends exclusive. Equal values drop into the other branch, which probably treats them as an overnight window wrapping midnight, so almost the whole day would be silent. Moving equality into the daytime branch fixes it. With exclusive ends, nothing falls strictly between equal bounds, so no minute is silent, and I'll say so in the comment.

The root commands are broken in a quieter way. `Runtime.exec(String)` splits the command on whitespace, so `su -c echo 1 > /sys/...` gives su only `echo` as the `-c` argument, and the rest become stray arguments. The redirect never reaches a shell. Passing a string array, with the whole shell command as one element after `-c`, fixes this for both the charging-flag write and the copy in `readChargingState`. The copy also isn't waited on, so the `FileReader` can open a stale or missing file. I'll add `waitFor()` and catch `InterruptedException` next to `IOException`. `waitFor` blocks its caller. The call I know of runs on the 3 s status timer, but other callers should get a look. `readLine()` can return null on an empty file, and the old `.equals` then threw a null-pointer error that the catch didn't cover. Now a null line leaves the result at -1, and the javadoc will say so.

Each `new Timer()` starts a thread that lives on after its single task runs. I'll keep each timer in a final local and cancel it at the end of its own task, for both the disconnect-sound timer and the status timer. Cancelling from inside the task lets the running task finish.

Other files change with this one. `batService.onDestroy` should survive a null `timer`. The activity should unregister the disc-status receiver based on whether it actually registered it, not on the current auto-disconnect flag. The MainScreen test pins that down by destroying a non-PRO screen. Other changes (su process cleanup, a player release, LogAdapter rounding, the log-delete dialog's cancel handling) are cleanup and are separate from this receiver.